The test for a web-page link that arrives while the app is closed does not model a cold start from a link. It opens the link screen on its own, then launches the app from the launcher as a separate step. The test should instead begin the app from the link intent itself, the way the system would, and follow the screens until the main screen appears. Then it can check whether the link page still opens after startup.

Right now `aWebPageLinkArrivingWhileClosedOpensAfterTheStart` builds `WakeActivity` with the deep-link intent through Robolectric and calls `setup()`. It then calls `AppStart.launchUntil(MainActivity.class)`, which starts from the manifest's launcher activity. So the link and the app's start are two unrelated flows. The test could pass even if the link-driven start never reached `MainActivity`, or reached it some other way. I want the start that the link triggers to be the one being followed.

`launchUntil` already resolves the launcher intent and then runs a loop that starts it and follows the started activities until the wanted class appears. I'll split that loop into a public `openUntil(Intent, Class)` and have `launchUntil` delegate to it, so both keep one follow logic. Writing a second loop in the test is the alternative, and that would duplicate it. The link intent carries no component, so I set its class to `WakeActivity` against `RuntimeEnvironment.getApplication()` before passing it in. The assertions stay the same: the next started activity is `LinkActivity`, and its `DetailParams` url matches.